DataTable still speaks to the old column storage. It copies typed cell values through a single generic setValue call, reads booleans with getBoolean, declares getResult as returning a Summary, and takes a ColumnData in addColumnData. The project's tables now hold their columns as the abstract Column type. Column offers one setter and getter per type (setDouble, setFloat, setInt, setBool, getBool and so on) and has no generic setValue. A table built on this model, such as the new Table class, cannot subclass DataTable or compile against it. DataTable needs to match the Column API so concrete tables can extend it.

Today the loop that copies cells from this table into a dataset column branches on ColumnType. Every branch still ends in col.setValue(dsColumn, …), passing whatever this.getDouble, getFloat, getInt or getBoolean returned. The reverse path, from the dataset into the table, reads booleans with getData().getBoolean(dsColumn). Both belong to the older column abstraction. Column has no setValue or getBoolean. It has paired typed accessors only, so this code will not compile against it.

The fix is to keep the branching and call the typed setter that matches each branch. Double goes to setDouble, Float to setFloat, Int to setInt, Bool to setBool. Short has no dedicated setter on Column, and the table side already fetches it with getInt, so it goes through setInt as well. For NumberColumn every numeric setter forwards to setDouble, so stored values come out the same. The boolean read becomes getBool. I could add a generic setValue to Column instead, but that puts the overload-resolution burden back on Object boxing and duplicates what the typed methods already do, so I'd rather not.

The abstract signatures have to move in step. getResult now returns LabelledList, because Table builds one from its name, its row count as text, and its column names. addColumnData now takes a Column in place of a ColumnData. Every other DataTable subclass, and every caller that consumes getResult as a Summary or passes a ColumnData, still needs a look and probably needs updating too. The rest of the hierarchy won't compile until they do.

For tests, I want a table holding one column of each type (Double, Float, Int, Short, Bool) copied out and back. Each value should round-trip exactly. A Short should land as an int, and a Bool stored in a NumberColumn should read back true only for a nonzero value. getResult on a Table should report its name, its row count as text, and its column names in order.